The generated view-binding class for the order search screen calls view-lookup helpers and a click-listener callback by single-letter names (`Utils.a`, `Utils.c`, and `a(View)` on `DebouncingOnClickListener`). These names probably do not match what the binding library we build against exposes. The class then fails to compile, or the debounced click handlers never run. Several sibling binding classes have the same problem.

The screen should bind its views the way the library expects. Root, grid, header, search and history views should all resolve, and the header buttons, the delete layout and clear-all-history should reach the activity's `OnClickListener`.

Right now the constructor resolves every view through two helpers. `Utils.c(source, id, description, Class)` does a lookup and a typed cast in one step. `Utils.a` is overloaded: with three arguments it fetches a raw `View` from the source, and with four arguments it casts an already-fetched view to the field's type. Each clickable view gets an anonymous `DebouncingOnClickListener` that overrides `a(View clicked)` and forwards to `target.OnClickListener(clicked)`. The grid gets an `AdapterView.OnItemClickListener` that forwards the position.

The cause is naming, not logic. The binding library's `Utils` probably exposes these operations as `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `DebouncingOnClickListener` probably declares the abstract hook as `doClick(View)`. If so, every `Utils.a`/`Utils.c` call fails to resolve. Worse, the `@Override` on `a(View)` does not override anything real, so the class cannot compile against the library. Without that annotation it would still not compile, because the anonymous class would leave the abstract `doClick` unimplemented. I'll confirm the exact signatures in the library version the project depends on before relying on this.

I'm going to rename each call to its descriptive counterpart and keep every argument exactly as it is. The single-step typed lookups become `findRequiredViewAsType`. The three-argument raw fetch becomes `findRequiredView`, and the four-argument cast becomes `castView`. Each listener override becomes `doClick`. I'm not going to add a local shim `Utils` class that maps the short names onto the real ones. That would keep an unclear API alive and would have to match the library's behaviour exactly. I'm also not going to rewrite the bindings by hand with `findViewById`. That would drop the descriptive error messages, and the `"field 'x'"` strings exist to feed those messages.

Some details have to survive the rename. The overload split has to map correctly: a four-argument `Utils.a` whose first argument is the fetched `view` must become `castView`, not `findRequiredViewAsType`, or the lookup would run against the wrong root. The two ids taken from other packages' R classes, `com.yalantis.ucrop.R.id.container` and `com.easemob.chat.R.id.progress`, keep their qualified references. The inflated layout still has to contain views with those ids. `clear_all_history` has no target field, only `clearAllHistoryView`, so that reference must stay assigned for unbind to detach its listener. The same holds for `gridViewView`, `headRightView`, `headLeftView` and `searchDeleteView`.

This file is one of a set. `StoreProductManageActivity_ViewBinding`, `ReturnOrderReasonActivity_ViewBinding` and `QuestionFeedbackSubmitActivity_ViewBinding` use the same short names and need the same mechanical rename, and probably other binding classes do too. I still need to check whether `unbind()` in these classes, or the `BaseActivity_ViewBinding` superclass, calls any other single-letter helpers that need the same treatment.

A test should inflate the activity's layout and bind it, then check these things:
- Every target field is non-null and has the declared type.
- A click on `head_right_text`, `head_left_text`, `search_delete_layout` and `clear_all_history` each reaches `OnClickListener` with the matching view.
- A grid item click delivers the right position.
- A second rapid click is debounced.
- A layout missing a required id fails with a message naming the field description.
- After unbind, the stored views no longer carry listeners.